The helper classes behind the sick-list journal panel have generic names (RowSelectionListener, DoubleClickAdapter, SortingRowSorter) that either say nothing about their purpose or, in RowSelectionListener's case, mislead. It is the callback for a changed sheet number, not a row-selection handler. Give them names that say what they do and which screen they serve, with no change in behaviour.

SickListJournalPanel wires three package-private helpers, each taking the panel as owner. DoubleClickAdapter is the table's mouse listener. SortingRowSorter comes from createRowSorter. RowSelectionListener is handed to SheetNumberChangeDialog as its InterformListener. That last name is plainly wrong: the dialog uses it to report a sheet number change. The other two names are too generic to tell which panel they belong to. I am renaming them to NumberChangedListener, SickListDoubleClickListener and SickListRowSorter. It is purely a rename: the constructors keep the same parameters and bodies, so the panel only needs its three call sites updated.

The same cleanup covers neighbouring helpers. ForwardingActionListener in the dialog becomes SheetNumberOkListener, and in MainController, TableListener becomes SickListJournalListener. I still need to search the package for any other references to the old names. No behaviour should change, so a compile plus the existing table interactions is the check: double-click, sorting, and the sheet number dialog callback should work as before.